The map-marker drawing code passes the bare number 20 as the anchor to drawImage and drawString, and comments have to explain that 20 means top-left. The exit path also calls handleBoolResult(true) on the app controller, a name that says nothing about leaving the app. Both make the code hard to read and easy to get wrong. The marker code should state its anchors and its exit intent plainly, so a reader does not need comments or memorised numbers to follow it. Drawing behaviour must not change.

In MapMarker, the marker icon is drawn from markerIconGrid with drawImage at the point minus anchorX and anchorY, using anchor 20. The multi-line labels are centred by subtracting half of each line's string width, and the short label is drawn at left + 2, top + 2. All of these use 20 as well. A comment above the icon call decodes that number as well as explaining the offsets. When mustExit is set, the code calls PlaceListScreen.appController.handleBoolResult(true). That name hides the fact that the call ends the application.

The fix for the anchors is to write Graphics.TOP | Graphics.LEFT wherever 20 appears. In MIDP, TOP is 16 and LEFT is 4, so the value stays the same and the positioning arithmetic needs no change. I could instead switch the labels to HCENTER and drop the halfWidth maths. That would change how the text is positioned, so I am keeping this a pure readability change. The icon comment then only needs to say why the offsets put the anchor on the point. In the same spirit, the exit call becomes appController.exit(true). That method has to exist on the controller with the same effect as the old call. I still need to check its declaration and any other callers of handleBoolResult, which probably live in other screens.

MapCanvas follows the same pattern. Its rotated drawRegion uses transforms 5, 3 and 6 and anchor 20, and those should become the Sprite.TRANS_ROT constants and the named anchor, which means importing Sprite. Its overlay type is also being renamed. A test should confirm that markers, both label forms, the full-label block centred on SettingsManager.centerX, and rotated output land on the same pixels as before, and that choosing exit still quits.